The user-account Retrofit interface declares every call (registration checks, register, verification code, forgot/modify password, login, logout, user info, portrait, signature, alias) as returning `rx.c_2<…>`. It is unclear what that type is. It does not line up with the `rx.Observable` that the rest of the platform code and its callers work with. Sibling service interfaces and model interfaces have the same problem. The account calls should hand back standard RxJava Observables, so callers can subscribe, chain and compose them like any other Rx stream without adapting an unfamiliar type.

Right now this interface imports `rx.c_2` and every method returns `c_2<SomeResponse>`. That covers `checkRegister`, `checkRegisterV2`, `register`, `registerGetVerificationCode`, `checkVerificationCode`, `checkForgetPassword`, `forgetPassword`, `login`, `logout`, `getUserInfo`, `setAccountPortrait`, `setAccountSign`, `setAccountAlias` and `modifyPassword`. Each is a `@POST(path)` call taking a single `@Body` request. It is unclear what `c_2` is meant to be. The code that consumes these interfaces, such as the v5 `AccountService` that obtains the service through `getRxCallService()`, is written against `rx.Observable` and `rx.functions.Action0`. A return type that isn't plainly `rx.Observable` is at best something callers must convert. At worst it is something the Rx call adapter behind `getRxCallService()` probably won't recognise when Retrofit builds the proxy.

The fix I want is the direct one. I'll replace the import with `rx.Observable` and declare each method as returning `Observable<SomeResponse>`, keeping the same response type parameter. The code points at a couple of alternatives. One is a thin wrapper or extension that turns `c_2` into an Observable at the call sites, since `PlatformObservableWrapper` and `PlatformApiFunc0` already sit in the service layer. The other is converting inside each service method. Both leave the odd type at the Retrofit boundary and push adaptation into every caller. Declaring `Observable` on the interface means Retrofit's RxJava adapter produces the right type once, and the services can compose on it directly.

I'm deliberately leaving the rest of each declaration alone: the `@POST(path)` annotations, the parameter types, the method names and the existing comments. Several methods share the same path and differ only by request and response types. `checkRegister` and `checkRegisterV2` are one such pair, and `modifyPassword` with `UserEditRequest` versus `forgetPassword` is another. This work is about the return wrapper only, so none of that pairing should shift. No header, query or token parameters get introduced either.

This can't be done in one file. The v5 `AccountServiceInterface` needs the same treatment, including methods like `updateAppDid` that return `BaseResponse`. So do `MsgServiceInterface` and the model-layer interfaces such as `IUserInfoModel.getUserInfo`, plus their implementations. Any implementation still typed on `c_2` would stop compiling or stop matching its interface. I need to search the project for every remaining `rx.c_2` import and usage and switch them together, and check that the Rx call adapter registered in `PlatformApiRetrofit` targets RxJava 1's `Observable`.

For tests, the first gate is that everything compiles with no `c_2` references left. Beyond that, a small reflection test over this interface should assert that every declared method's generic return type is `rx.Observable` parameterised with the expected response class. A second test should create the service through the same Retrofit setup used by `getRxCallService()` and invoke a method such as `login` against a mock server. It should pin down that the call is accepted by the adapter, emits one parsed `UserAuthResponse`, and completes.